The Tuya coverage today only proves that a plug can be paired on the home Wi-Fi, renamed and switched on and off from the plugs list. Two user-facing areas go untested. One is a plug's energy screen: today's consumption, the live current, power and voltage readings, the per-month list and the monthly chart. The other is lights: pairing one, switching it from the lights list, moving between white and colour modes, and picking a colour on the wheel. Regressions in either would ship unnoticed. The tests should cover these flows end to end, with concrete expected values.

The single test signs in on the home network, waits for the Tuya login and the account's uid, and then pairs inline. It opens the add fragment for the plug product, steps through the Wi-Fi password screen and waits for `ModifyTuyaFragment`. It types "Kettle", backs out, and waits until the device list has exactly one entry named "Kettle". After that it opens the plugs list and clicks the first cell twice, checking that dp "20" goes true and then false. Nothing reads the statistics fragments, and nothing touches a light at all.

The second scenario needs the same pairing walk, so I am moving it into a `pair(main, productId, name)` helper. The hard-coded "size == 1, index 0" check will not survive the move. Instead I record the list size before pairing and wait for `before + 1`, with the new device at index `before`. That keeps the helper correct whatever the fake already holds. The light test sets `ServerConfig.signKeys` rather than `apiKeys` and configures the activator differently for its product. Which real pairing modes those two flags stand for is still unclear to me, so I need to look at the fake before relying on it.

For the plug I want meaningful energy numbers, not just "some text appeared". So the plug goes on, the Robolectric clock moves forward two hours, and the plug goes off and then back on. At the 60 W the fake reports, that should give 120 Wh today and 0.12 kWh for the month. I assert "120.00" for today, plus "273", "60" and "220.0" for current, power and voltage. Those strings pin the fragment's formatting as well as the arithmetic. The statistics list mixes month rows with other rows, so I pick the first child whose `rlItem` is visible, read its value, click it, and expect `TuyaMonthElectricFragment` on top with one x-value in its chart. I capture the dps map once and poll it. That only works if the fake hands back a live map, which needs checking.

For the light, a click in the list should set dp "1" true. On the new settings fragment, tab 1 should write "white" to dp "2" and tab 0 should write "colour". The colour check is the fiddliest part. I wait until the wheel is enabled and laid out, then dispatch a down and an up at x 0, half the height. On the left rim that should be hue 180, cyan, so dp "5" should begin with "00FFFF", compared case-insensitively. If the wheel's angle convention or its enablement differs from this, the assertion will catch it.

Beyond this file, the fake SDK probably needs work to support this. It needs the per-product pairing configuration. It needs energy accounting driven by the system clock while the plug is on, and statistics and month data fed from that. The light DPs need handling. The statistics and light fragments probably need `newInstance` entry points that the test can call.

What the tests pin down, then, is this: pairing works whether or not other devices already exist. Toggling keeps working after time passes. Energy over two hours shows up correctly in today's value and in the monthly total. The month row opens a chart with one point. The light's switch, mode tabs and colour wheel each produce the expected DP value. I am renaming the plug test to say that it now charts as well.